The charge-limit slider's change handler, and the other one-argument UI callbacks, implement a project-local single-argument function interface G2.c_2 whose method is i. Because of that, Compose and other Kotlin code cannot take them as ordinary Kotlin lambdas. They should be standard Kotlin one-argument functions that behave the same way.

ChargeSliderChange now implements G2.c_2 and overrides i(Object). That method casts the dragged value to Float, writes it into the slider's MutableFloatState, and returns t2.x_2.a. The interface and its method name are unclear names. The Kotlin side expects a Function1 whose method is invoke, so passing this object where an onValueChange lambda is wanted needs an adapter, or it does not type-check. The fix is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. I leave the body as it is. I could keep G2.c_2 and make it extend Function1, but that keeps the odd interface alive for no gain.

The same swap has to happen in the sibling callbacks: EmptyStopIndicator, StateFieldUpdate, TextFieldStateUpdate, UiEventForwarder, M_2, PermissionResultHandler, the QR/settings lambda, AmbienceToggleAction, ThemeBackdropDraw, and ControllerMethodReference. Probably every place that calls .i( on these objects also needs to change to invoke. I need to search for those call sites. The return value stays t2.x_2.a. A test should drive invoke with a Float and check that the slider state holds that value.